The PrivacyActivity tests read and write the "privacy_info" preferences through whatever Activity instance happens to be around. The test for a returning user builds a throwaway plain Activity just to get at its preferences. That hides the intent and makes the tests look as if the stored flag belonged to a particular screen. The tests should reach the stored consent flag in one clear, activity-independent way. They should also refer to string resources consistently with the rest of the imports, so the file is easier to read and harder to misuse.

Right now the `prefs` helper takes an Activity and calls `getSharedPreferences("privacy_info", MODE_PRIVATE)` on it. Most tests pass the PrivacyActivity under test. The later-launch test has no such activity before launching, so it builds an unstarted `Activity` with `Robolectric.buildActivity(Activity.class).get()` only to seed "privacy_flag" with "1". Separately, the dialog-content test refers to the agreement string by its fully qualified `com.yl.privacy.StringIds.agreementText`, while ColorIds and ViewIds from the same package are imported normally.

Shared preferences opened by name with MODE_PRIVATE are tied to the application, not to the activity. Passing an activity into the helper is noise, and constructing a dummy activity for it is odd. I'll make `prefs()` take no argument and resolve the preferences from `RuntimeEnvironment.getApplication()`. I could instead keep the parameter and pass the application context. But every caller would then repeat the same expression, so dropping the parameter is simpler. All three call sites become `prefs()`: the agree assertion, the seeding in the later-launch test, and the decline assertion that the flag is absent. I'll also import `StringIds` and use the short name, for consistency.

One thing to be careful about is that the seeding must happen before `launch()` builds PrivacyActivity. Otherwise the activity would read an empty store and show the dialog, which would break the assertion that no dialog appears. The call order stays the same; only the receiver changes. The decline test relies on `contains("privacy_flag")` being false. That still works with the application-level store as long as Robolectric resets preferences between tests, which it probably does per test.

The behaviour under test doesn't change. Agreeing must store "1" under "privacy_flag" and start AppActivity. A preset flag must skip the dialog entirely. Declining must finish without storing anything. The tests should keep pinning exactly those outcomes and the agreement text check. The only difference is that they now read the stored state from the application instead of from a particular activity.